In the SafeParcel creators, such as AdvertisementPacketCreator, the value returned by validateObjectHeader is held in a local called validateObjectHeader. That name hides what the value is: the position where the object ends. The local should be renamed for readability, with deserialization behaviour left exactly as it is.

Right now createFromParcel in AdvertisementPacketCreator stores the result of SafeParcelReader.validateObjectHeader in a local with the same name as the method. It then uses that value as the loop bound against parcel.dataPosition() and passes it to ensureAtEnd. The existing comments already describe it as the object end, so the local should simply be called end. This is a rename only. The strict less-than bound, the field-id switch, the defaults (intervalNumber 0, arrays null) and the ensureAtEnd check all stay as they are. A new helper or a shared base class would be a bigger change than readability needs.

The same rename applies to the other creators, including StopScanRequestCreator, SendDataRequestCreator, StartScanRequestCreator, the exposure config creators and IsEnabledParamsCreator. In IsEnabledParamsCreator I also rename readHeader to header. Nothing new is needed in the tests. Existing round-trip parcel tests should still pass, along with the case where ensureAtEnd throws on a size mismatch.